Right now, when the API answers a request with a body that isn't a JSON object, or with an error whose body doesn't parse as one, the request can fail without reaching the listener. Every call should instead end in either success or an error message with its status code, so screens never hang silently.

Here, registering the device token builds a Call<JsonObject> from service.deviceToken(map) and hands it to a CustomCallback with an onSuccess that takes a JsonObject. The shared callback is becoming a Callback<JsonElement>. It passes a successful body to onSuccess only when it is a JSON object. Anything else goes to onError with the server's message, translated when the table has it, or a generic text, plus the HTTP code, and 0 when the server was not reached. Because of that, this call has to be typed Call<JsonElement>, or it won't compile against the new callback. I need the JsonElement import here too.

The deviceToken method in the service interface probably also has to return Call<JsonElement>, and so do every other endpoint and call site, so all of those still need checking. The existing onSuccess(JsonObject) body can stay as it is. Tests should pin down three cases: a 2xx answer with an object reaches onSuccess, a 2xx answer with an array or primitive reaches onError, and an error body without JSON gives the generic message with the status code.